When a screen or view model scope is cancelled mid-request, the repository's fetch and many admin and client actions treat the cancellation as an ordinary failure. They show or store an error message, or fall back to cached data. Cancellation should propagate silently so abandoned work stops cleanly without spurious errors.

In CachedRepository the network fetch is wrapped in a broad catch of Exception. That handler builds a CachedResult that carries an error, and a fallback value when one is cached. In Kotlin, CancellationException is an Exception, so a coroutine cancelled during the fetch is swallowed there. The result is error state and cache fallback for work nobody is waiting on, and structured cancellation is broken. The admin jobs and the client-side jobs have the same shape: they catch Exception and call showMessage or set an error value.

The simplest fix is to add a catch clause for CancellationException just before each generic catch and rethrow it. I prefer that to restructuring the handlers or adding a shared wrapper. It keeps the existing finally blocks, which clear flags like saving, and it keeps the current error behavior for real failures. A test should cancel a coroutine during the fetch and assert that the cancellation propagates and that no error or cached fallback is produced.